The word-recitation activities react to message-bus events through bare integer codes such as 4370, 4371, 4372 and 4384, typed inline wherever they are posted or checked. A reader cannot tell what a number means without tracing every other poster and listener, and a mistyped value would fail silently. Each activity should use one shared, named definition for each code, matching the names the message-bus layer already uses, so the intent is clear at each use. Behaviour must not change: every event must keep the same numeric value and be handled exactly as it is today.

In this activity, onMessageComing compares eventCenter.getEventCode() against literal integers. On 4370 it re-enables paging with viewpager.setScroll(true) and, on the last page, stores nextXunlianType from the event data. On 4371 it re-enables paging and re-queues a word that is wrong for the first time. On 4372 it may show the next-training dialog. The same 4372 is posted from onPageScrollStateChanged when the state is 1, which is the drag state. In the dismiss path the dialog's submit button posts 4384. Sibling activities repeat the same numbers, so the meaning of each code is spread across files as magic numbers.

The fix is to import MessageBusBase and use its named constants: MESSAGE_ANSWERS_IS_RIGHT, MESSAGE_ANSWERS_IS_WRONG, MESSAGE_PAGER_CHANGE_1 and MESSAGE_WORD_DISMISS. I am not adding new local constants or an enum. Constants defined per activity would scatter the definitions again. An enum would force changes to MessageBus.postMsgToUIModel and EventCenter, which take plain ints. The one thing to check is that each constant in MessageBusBase really holds the value it replaces. If 4372 were mapped to something other than MESSAGE_PAGER_CHANGE_1, the drag-start post would no longer match this activity's own 4372 handler, and nothing would flag the error.

The other activities that use these codes need the same substitution so they stay consistent: WordReciteActivity, WordWrongReciteActivity, MoXieJiWordActivity2 and RenZhiJiWordActivity2. Those also use further codes, such as the remember and consolidation ones and the unlock code. No logic changes, so a test can simply pin the numeric values of the constants to 4370, 4371, 4372 and 4384. It should also check that a drag on the pager still reaches the 4372 branch, and that the submit button in the dismiss dialog still sends the dismiss code.